Code that replays composables through ContentScreens fails because ContentScreens has no labeled-action row and no icon-with-label row. ContentScreens should expose both rows and render exactly what the booking and camera implementations render, so replayed screens build and look the same.

ContentScreens currently ends with helpers such as rethrowUndeclared and has no entry point for the labeled action row that MultiContentWrapper replays, or for the icon-with-label row that DispatchAction replays. The real rows already live in app.booking.BookingComposables.labeledAction and app.camera.ui.ScreenComponents.showIconWithLabel. I want thin static forwarders here rather than copied bodies. Two copies of a composable would drift, and the changed flags and composer have to reach the real implementation untouched so that skipping and recomposition behave as they do on a direct call.

Each forwarder has to keep its callee's parameter order exactly. labeledAction takes changed first and label last. IconLabel takes icon and label first, then the composer and changed. ClinicScreensKt gets the same labeledAction forwarder. MultiContentWrapper's case 2 probably has to point at AccountScreenKt.editNameDialog, which still needs a look. A test should check that calling through ContentScreens gives the same composition as calling the underlying functions directly.